Callers that open the programme info screen pass the playback-list type as a bare number. Ordinary programmes pass 1, daily private lists pass 14, and the offline daily list passes 15. Readers cannot tell what these numbers mean, and they can drift from the service's own values. Every call site should name the playback-list type it means, and behaviour should stay the same.

In DailyRecAdapter, tapping a recommended programme calls UIUtils.startProgrammeInfo with a literal mode. A programme whose type is not 1 gets 1 and the "programmeEntry2" event. Type 1 gets 14 and the "dailyPrivateEntry2" event. The same literals appear in DailyRecommendView, SmartListPresenter, ItemClickHelper, EditorHomePresenter, SongListTagDetailPresenter and CreateOutSongListPresenter, and OffLineBodyPresenter passes 15. These numbers are playback-list types that MediaPlaybackService owns. I'll refer to its PLAYBACKLIST_TYPE_PROGRAMME, PLAYBACKLIST_TYPE_USER_DAILY and PLAYBACKLIST_TYPE_USER_DAILY_OFFLINE constants instead of repeating the magic values. Before I swap anything, I still need to confirm that those constants hold exactly 1, 14 and 15.

I'm not adding local constants or an enum in UIUtils. That would create a second source of truth beside the service. Each affected file needs an import of MediaPlaybackService. OffLineBodyPresenter may already import it, so I'll check that. The branching on programme.type, the statistics events and the trailing position arguments all stay as they are. A test should pin down that a type-1 item launches with PLAYBACKLIST_TYPE_USER_DAILY and that any other type launches with PLAYBACKLIST_TYPE_PROGRAMME.